On the favourites screen, if I delete selected favourites and switch to another tab before the server replies, the reply is applied to the tab I switched to. The list I deleted from keeps showing the removed items, and a different list may be changed instead. The reply should update the list whose items were removed, whichever page is showing when it arrives. Separately, when a favourites list is empty, tapping its placeholder row should do nothing. It must not try to open an item that does not exist.

Today doRemoveResoursesFromFavorites builds the request from the selection of whichever type mResType names. mResType follows the pager's current page. When the remove reply comes back, the handler decides again which list to trim and which adapter to reset by reading mResType. Those two reads can disagree. If the user moves to another page between sending and receiving, the handler trims the wrong list: the schedule or content list, using the checked-state array taken from the channel list. The channel list is left stale, still showing rows the server has already dropped.

The fix is to remember the type at the moment the request goes out, in a new field mRemovedResType set in doRemoveResoursesFromFavorites, and have the reply branches for "1", "2" and "3" read that instead of mResType. I could avoid the field by keying the reply off the request parameters. Another option is to block page switching while a delete is pending. But the reply handler already works on fragment state, and locking the pager would be a worse experience. A single field is enough because the reply for one delete is handled before the next delete is set up, at least in the normal flow. Overlapping deletes of different types could still clash, and that probably needs a look at how the queue serialises requests. mResType itself stays as it is for everything else.

The second problem is in the item click listener. It only returns early when the list for the current type is null. Once a list is emptied, the view shows a single placeholder row, and a click at position 0 goes on to index into an empty list and build an intent. I extend each of the three guards so they also return when the list is empty. Clicking the placeholder then does nothing. This covers a list emptied by a delete and one that arrives empty when the screen is reopened.

A test should delete all channel favourites and switch to the next page before the reply. Once the queue drains, the channel adapter should be empty and the content favourites untouched. Then clicking row 0 of an empty schedule list, and of the channel list on a freshly opened favourites screen, should start no activity.